In LoggerManager, getPaketStrukturTiefe keeps the dot search position in a variable called `farbe` ("colour"), which says nothing about its purpose. The logger factory methods also declare a local `il` as null, assign it, then return it. The aim is clearer code that reads at a glance, with behaviour left exactly as it is.

getPaketStrukturTiefe walks the string with indexOf('.', pos + 1) until it returns -1, bumping `tiefe` each pass. The counter holding the last dot index is named `farbe`, which is misleading. I'll rename it to `position` and leave the loop, the start value of 0 and the start of the search at index 1 alone, so the documented results ("de.talnedex.uvkp" gives 4, "de" gives 2) still hold. The same method still ignores a dot at index 0, and I am deliberately not touching that.

In the method that takes a class and in getStandardLogger, `il` is declared null, assigned once and returned. Returning the expression directly is simpler. The class-based method still calls getLoggerType and getLogLevel. `logger` stays unused, and I keep that call as is because it may have side effects. Nothing outside this file should be affected. A test only needs to check that depth values and the returned logger names and levels are unchanged.